In the message list's page-load handler, the list of loaded messages is held in a variable called `members`, which reads like a list of people. Readers are misled about what the handler works on. It should be named for the messages it carries, with no change in behaviour.

`handleMessage` casts `msg.obj` to `List<MessageDB>` and stores it as `members`. It uses the variable three times. First it checks `members != null && members.size() >= 10` to decide whether `onLoadComplete` gets true, meaning a full page so more may follow. Then it appends the list to `activity.messageList`. After that it pushes `activity.messageList` to the adapter and selects `activity.offset`. Nothing about the data is membership. The name is just wrong and makes the pagination check harder to read. I'll rename it to `messages` at the declaration and at every use.

This is a pure local rename, so the condition, the threshold of 10, the append and the scroll position all stay as they are. I won't touch the control flow or the comments while I'm here. The same kind of cleanup is going into other classes, such as `previous` in `MessageAdapter.bindDate` and `model` in `handleUserUpdate`. Each of those is independent of this one. No new test is needed. The existing behaviour to keep is true for a page of 10 or more messages and false for fewer.